The quest code in GameCore uses misleading names. The per-slot array that holds a quest's start script id is called questItemSlots. The helper that pushes an id onto the script queue is called queueQuestItem. The method that re-queues active quests' start scripts is named refreshQuestItems. The local that holds a completed quest's reward script is called awardItem. None of these values are items, so anyone reading the code is misled about what the queue holds. The wanted outcome is naming that says these are script ids, with behaviour unchanged.

Today, when a quest is added to a slot, field 4 of the loaded quest record is stored in questItemSlots[slot]. If that value is not the sentinel 65535, queueQuestItem pushes it onto queueItems, the "queue of script ids to run". The surrounding comments already call it "the quest's start script", and refreshQuestItems is documented as re-queueing start scripts. On completion, field 3 of the record goes into a local called awardItem and is queued the same way when it is not 65535. So every one of these values is a script id that ends up in the script queue, and the "item" wording is simply wrong. The mismatch is only in names.

I'm going to rename the array to questStartScripts, the queue helper to queueScript (its parameter becomes scriptId), the refresh method to requeueQuestScripts, and the completion local to rewardScript. I'd rather rename than add comments, because the comments are already correct and the identifiers are what mislead. I'm leaving queueItems alone, since it is the generic queue storage and its name is not wrong. queueScript still writes at queueSize and increments it without checking queueCapacity, exactly as before. I'm not changing that, because this is a pure rename.

refreshQuestItems is public, so callers elsewhere in the project probably use it. Every call site needs updating to requeueQuestScripts, and I still need to search for them. The array and queue helper are private, so they only affect this class. A test should pin down behaviour: adding a quest whose record has a start script queues that id exactly once, and a 65535 value queues nothing. Completion should queue the reward script id, and the requeue method should queue start scripts only for occupied slots.